The test for search results and the test for the categorized recipe list each carry their own copy of the same private helper. That helper reads the recipe names a RecyclerView's adapter would show by binding every row. Keeping two identical copies in step is error-prone. The tests should share a single helper so that a fix or change in how names are read happens once.

Right now SearchResultsActivityTest has a private `names(rv)` and ListRecipesActivityTest has one too. Each casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a holder with view type 0 for each index up to `itemCount`, binds it, and reads `txtSmoothieName`. Binding directly instead of looking at laid-out children is deliberate. It returns rows that are off screen too, which the category test relies on when it checks that 16 distinct names exist after scrolling. The two bodies are identical, so this is plain duplication, not two helpers that differ on purpose.

I'll move the helper into one top-level test function in the base `com.torrenex.smoothies` package, named `recipeNames` so it reads clearly once it is no longer private to a class. I'll keep the unchecked-cast suppression and the bind-every-row behaviour unchanged. A shared base test class would also work, but both tests are standalone Robolectric classes, and a free function is lighter. Each test then imports `recipeNames` and drops its `TextView` import. The `RecyclerView` import stays in this file because `rv` is still typed with it. The assertions don't change: the search test still expects the three berry names as a set, and the list test still expects its green recipes and 16 unique names. If both tests pass as before, the move has kept the behaviour.